TimedObservable measures the gap between values using the wall clock directly, so its deltas ignore any scheduler the caller supplies. Tests with virtual time cannot control it, and custom clocks have no effect. Timing should come from a chosen scheduler so results are deterministic and testable.

Right now the observer reads System.currentTimeMillis() both when it subscribes and on each onNext. It converts that value into the target unit with unit.convert from MILLISECONDS, which truncates. The first delta therefore counts from the moment of subscription. Because the clock is hard-wired, a test scheduler that advances time by hand has no effect, and the deltas depend on real elapsed time. I want both reads to go through scheduler.now(unit). That keeps the truncation behaviour: in SECONDS, 1000 ms reads as 1 and 3500 ms as 3, so the delta is still 2.

I could instead inject a bare clock function, but a scheduler is probably already the abstraction used for time elsewhere, so taking one fits better. The scheduler has to be passed into the observable and then into the observer. Its construction sites and any operator factory method probably need an overload that picks a default scheduler, which still needs a look. The field lastTimeMs keeps its name even though it already holds a value in unit. A test should advance a test scheduler between emissions and assert the exact deltas, including the first delta measured from subscription and the truncated deltas in a coarse unit like SECONDS.